The charging prepare screen uses a toast helper and a click-debounce call that no longer match the rest of the charging module. Other screens are moving to one shared toast helper and the standard debounced-click utility. This screen should follow, keeping the same messages, the 2-second tap guard on start charging, and the offline check.

Right now the fragment shows its plate-missing message and its offline message through ToastUtil.show. The start-charging button is wrapped in ClickUtils.cliclass with a 2000L window, and it is unclear what that call does beyond guarding the click. The sibling screens I am touching in the same pass use a mix of ToastUtil, ToastHelper, CommonToast and AppToast. They also use odd click and log helpers. All of these are moving to TelmenoToast.showShortToast and to ClickUtils.applySingleDebouncing, LogUtils and the other named utilities. If this fragment stays on the old names, it drifts from the others and keeps depending on helpers that are being retired. I am swapping the calls in place and not writing a local wrapper, because the shared helper already covers what these call sites need.

Behaviour should stay exactly the same. The button keeps its 2000L debounce, and the lambda body is unchanged apart from the toast call. With no network it shows base_network_error and does not call viewModel.startCharging. With a network it passes the plate text through as before. The plate branch still reads selectedVehicle?.plate and shows the contact-owner message. I still need to check the rest of this file for any remaining ToastUtil references. A test should pin that a second tap within the window does not start charging twice. It should also check that the offline path shows only the short network-error toast.